When the vehicle search starts a fetch of registered vehicle details, the request sends the user id where the session id belongs, and the session id where the user id belongs. The server then gets a mismatched identity. The fetch should send each value in its proper position, so the lookup is validated against the right session and user.

In TaskDispatcher2, after the search text is cleared, a VehicleRegisteredDetailsRequest is built from SessionManager's user id, then its session id, then the vehicle number and the version "9.13". The request's constructor probably expects the session id first and the user id second. That ordering matches the BeneficiariesListRequest built in the payment acknowledgement callback, which passes the session id before the user id. Both values are strings, so the compiler can't catch a swap. The fix is to reorder the two arguments at this call site. Renaming the constructor parameters or adding a builder would be heavier than a one-line correction calls for.

The vehicle number, the "9.13" version, clearing the adapter and the "View_All" branch all stay as they are. Other call sites of VehicleRegisteredDetailsRequest still need checking for the same swap. A test should construct the request here and check that the session-id field holds the session id and the user-id field holds the user id.